Several test classes (SettingsTest, CitiesTest, SharingTest, MainExtrasTest) each carry their own copy of a small helper. It reads the message of the latest AlertDialog if it is showing, and returns an empty string otherwise. MainExtrasTest also has its own way of finding the weather surface view. These copies are identical in behaviour, and keeping them in step by hand invites drift. The tests should get dialog text and the surface view from one shared place. Every assertion should keep checking exactly what it checks today.

In SettingsTest, a static dialogText() takes ShadowAlertDialog.getLatestAlertDialog(). If that dialog is non-null and showing, it returns String.valueOf of the shadow's message; otherwise it returns "". CitiesTest and SharingTest have the same body. MainExtrasTest has the same body again, written with the fully qualified org.robolectric.shadows.ShadowAlertDialog. MainExtrasTest also defines surface(main), which casts main.findViewById(10) to WeatherSurfaceView. The tests call dialogText() both directly in assertEquals and inside AppHost.await polling lambdas. Those calls cover the phoneWait and checking_version progress messages, the version-result messages, and the server-failed notice after a portal page or a stopped server.

The cause is plain duplication. AppHost is already the shared harness that every one of these classes uses, through await, server, launch, isDialogShowing and placeCity. So I am moving dialogText and surface onto AppHost as static methods, and each test calls AppHost.dialogText() and AppHost.surface(main). A common base class would also work, but these tests are not built around inheritance. A static call on AppHost fits how they already reach the harness. I am leaving dialogTitle in SettingsTest because it is used there, and unlike dialogText it is not duplicated in the classes I am changing.

The behaviour must carry over exactly. The shared dialogText still has to return "" when no dialog exists or the latest one is dismissed. The await lambdas depend on that to keep polling until the expected message appears, rather than throwing or matching a stale dialog. The shared surface must still look up view id 10 with the same cast. Once the local copies are gone, I have to remove imports that are now unused, such as AlertDialog in CitiesTest. In MainExtrasTest, AlertDialog is still needed for the getButton cast, and the shadowOf imports are still used elsewhere, so I need to check each file's imports case by case. Other test classes probably carry the same copies and should move to the shared helpers too.

No new test is needed. The existing suites are the check. The settings suggestion, version check and check failure tests, the city add and delete flows, the sharing dialogs and the main screen extras should all behave as before, which shows the shared helpers match what they replace.